The ad web bridge class that serves the page's ad load, show and monitor calls, along with a few helpers around it, is full of conditionals that can never fire: clock-versus-SDK-level comparisons, a `floorDiv` result tested for being negative, and empty loops, each guarding a stray `println`. They make the ad callbacks hard to read and review, and leave `android.os.Build` imported only to feed these checks. I want that noise gone. Every call the page makes, and every callback it gets back, must behave exactly as it does today.

Right now nearly every method in this bridge ends with, or is interrupted by, a branch whose condition cannot be true on a real device. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a wall clock in the trillions of milliseconds against a small API level. `67108864L > System.currentTimeMillis()` would only hold with a clock set back to early 1970. `Math.floorDiv(12, 10) < 0` is a constant 1 tested for being negative. The `Build.BRAND.equals("noah")` checks only wrap one of those impossible clock comparisons. On top of that there are empty `for (int i = 0; i < 10; i++)` loops, one inside `onSkippedVideo`, which leaves that callback with no real work at all. None of it changes state or reaches the page.

The real logic is buried under it. In `loadAdSdkMonitor`, each `SceneAdManager` callback except `onSkippedVideo` builds `data`, makes a monitor URL and passes it to both `webView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. `onAdLoaded` also updates `adLoadedStates`. These paths are what reviewers need to follow, and the extra branches roughly double their length. `getActivity` and `getWebView` carry temporary locals whose only job is to sit in front of one of these checks.

I could keep the branches and put them behind a debug flag, or switch `println` to a proper logger. But they never execute, so neither option keeps anything worth having. Deleting them is the honest fix. After that, `getActivity` can return `(Activity) context` directly, and `getWebView` can return `webViewRef.get()` when the reference exists and `null` otherwise. Once nothing in the file touches `Build`, its import goes too.

The edge cases to protect are the early returns. `loadAdSdkMonitor` must still bail out when `msg` or `adObjects` is null. `showAdMonitor` must still bail out when `adObjects` is null. `showAd` must still do nothing once `destroyed` is set. The method-name lookup over `getDeclaredMethods()` keeps returning true on a match and false otherwise. It loses only the clock check before its `return true` and the empty loop before its final return. `getWebView` can still hand back a null from a cleared weak reference, exactly as before. `release` keeps its clearing logic. I am not touching the `StringCrypto.decrypt("")` call sites or any key strings passed to `optString` and `data.put`. Reading or reshaping those is out of scope for a cleanup that must not change behaviour.

The same pattern shows up in related files, and I'm cleaning them in the same pass so the project is consistent. Those are the Kotlin flow extensions `catchError` and `next`, the `PlaqueConfig` getters and setters, `SharedPrefsHelper`, and `CustomWebFileInterface`. In `CustomWebFileInterface` the no-op property accessors come out, and the `cwfi` parameter of `PermissionCallback` becomes `webInterface` so it reads clearly. The `Build` imports go wherever they become unused. Other files probably carry the same checks and still need a look.

For tests, the point is that observable behaviour is unchanged. A null `msg` or null `adObjects` produces no ad manager and no URL load. Each callback except `onSkippedVideo` still calls both `loadUrl` and `loadUrl2` with the same monitor URL it produced before. `onAdLoaded` still marks the request as loaded in `adLoadedStates`. `getWebView` returns null when no reference is held. `showAd` does nothing after `destroyed`. Nothing in these paths writes to standard output.